The player-list click handler casts each tapped item to PlayerListEntity.ObjBean.GameUsersBean before reading its id. The cast is noise and hides whether the adapter is properly typed. Tapping a player should still post a type-2 event with that player's id, then close the screen, with no explicit cast.

In the item click listener, the handler reaches past the anonymous listener's adapter parameter to PlayerListActivity.this.adapter. It takes getItem(position), casts it to PlayerListEntity.ObjBean.GameUsersBean, and posts a new EventBusIdEntity(2, id) before finish(). The cast is only needed when the field is declared as a raw BaseQuickAdapter. If the field is declared with GameUsersBean as its item type, getItem already returns that bean and .id resolves directly. I still need to confirm how the field is declared. Otherwise dropping the cast will not compile. The same kind of cleanup is going on in CheckMyCompetitionActivity for its adapter and infoAdapter, so I'll keep this one consistent with those.

I'm keeping the qualified PlayerListActivity.this.adapter, because the listener's parameter named adapter is raw and would bring the cast back. I'm also trimming the comment so it no longer describes a cast assumption. Behaviour should not change. One edge case stays as it was: getItem can return null for an out-of-range position, and the .id access would then fail just as before. A test should tap a row and check that a type-2 EventBusIdEntity with that row's id is posted and that the activity finishes.